The settings screens (course video settings, knowledge point settings, course settings, school settings and others) still cast every findViewById result to its view type, for example (TextView) findViewById(...) and (EditText) dv.findViewById(...). Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the view lookups harder to scan. The casts should be dropped across these activities without changing any behaviour, so every screen still binds the same views to the same fields and locals.

In CourseVideoSettingsActivity, onCreate and the dialog helpers look up views with explicit casts. The toolbar is cast to Toolbar and the thumbnail to ImageView. mTvName and mTvDescr are cast to TextView, mCbFree to CheckBox, mGvKp to GridView and btnAdd to Button. Inside the name and description dialogs, etContent and etIntro are cast to EditText after being found on the inflated view dv. Each cast matches the declared type of the field or local it is assigned to. With the generic signature `<T extends View> T findViewById(int)` on both Activity and View, the compiler infers T from that target, so the casts add nothing. Probably the compile SDK was raised to one where this signature exists, which is why the warnings appear now.

My approach is mechanical: drop the cast wherever the result goes straight into a typed variable or field. Where the result goes to a plain View, as with vModifyDescr, there was never a cast and I leave it alone. The same cleanup applies in the sibling activities: KnowledgePointSettingsActivity, CourseSettingsActivity and SchoolSettingsActivity. KnowledgePointSettingsActivity has one extra parenthesised form, ((EditText) dv.findViewById(...)), which collapses to the bare call.

I am not changing other casts. `(BaseApplication) getApplication()` stays because getApplication is not generic and the cast is required. Fields stay declared with their concrete types, since that declared type is what drives inference. Switching to view binding or a helper method would be a much larger refactor than this cleanup needs.

Inference only works when there is a typed target, so I have to be careful about edge cases. A call used directly as a receiver, such as findViewById(...).setOnClickListener, would infer View, which is fine for View methods. A call whose result is passed to an overloaded method could become ambiguous. In this file every call I touch is an assignment, so inference is straightforward. At runtime nothing changes: the generic version performs an unchecked cast at the assignment, so a mismatched layout type would still throw ClassCastException at the same line as before. The unshown files that change with this one probably follow the same pattern, but each needs a look for any non-assignment usage before the cast comes off. The project's compile SDK and AppCompat version also need to provide the generic signature; I should confirm that rather than assume it.

A test only needs to pin down that behaviour is unchanged. The project should compile with no new warnings. Each settings screen should open, show its toolbar title (for this activity, "微课设置") and fill the name, description, free checkbox and knowledge-point grid from the video info. The name and intro dialogs should still prefill and show their hints. A simple instrumentation test that launches each activity and checks these views are non-null and populated would be enough.